On the delivery address picker opened for locating, a member who taps the GPS button while standing in a district the address list does not contain gets stuck. The located place appears, but the screen apparently no longer takes taps, so the member can neither pick a village by hand nor go on. Locating should never leave the picker frozen. Whether or not the fix matches an entry in the list, the located place should be shown and the screen should respond to touches again. A regression test should cover the out-of-list case.

The address picker, Address_Acitivity opened with "isLocation" set, loads the provinces into the RecyclerView under R.id.address and offers a GPS button. Tapping it starts a Baidu location request. From the complaint, the screen is probably made untouchable while the fix is pending, by setting FLAG_NOT_TOUCHABLE on the window, and the flag is probably cleared only on the path where the located province, city and district are found in the loaded list. When the district is missing, that path is never reached and the window stays blocked, even though R.id.cityName already shows the place. I still need to read the activity's location callback to confirm where the flag is set and cleared.

The simplest fix that matches the intent is to restore touch on every path that ends the wait: match found, no match, and a failed or empty fix. I could add a clear call on each branch. Clearing it once, where the callback finishes, seems less fragile than scattering calls across branches. Dropping the blocking completely would also remove the symptom, but it would let taps land in the list while it is being rebuilt from the fix. I would rather keep that guard and make sure it is always lifted.

For the test in ShopAddressTest, I sign in a new member and give the location client a fixed GPS-type BDLocation with latitude 31.27 and longitude 120.63. Its address is 江苏省, 苏州市, 吴中区, which is meant to fall outside the seeded list. I enable the GPS provider on the shadowed LocationManager, probably because the activity checks it before locating. After the provinces load, I tap R.id.GPS and wait until cityName reads "江苏省苏州市吴中区". Then I assert that the window's attribute flags have FLAG_NOT_TOUCHABLE cleared.

The injected location is static state, so it has to be reset to null in a finally block. Otherwise it leaks into other tests. Waiting on the visible place name, and not on a fixed delay, makes sure the callback has actually run before the flag is checked.